The generated factory that supplies the pool-sized `CallAdapter.Factory` still calls `ApiModule` by an old method name. That name no longer matches the module's Etherscan-specific provider, so the DI code is out of step with the module. The factory and its Javadoc should delegate to the current method.

Today the static `ProvideOptionsFactory.provideOptions(ApiModule, int)` calls `instance.provideCallAdapterFactoryWithPoolSize(i)`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names that same method. `ApiModule` probably now calls this provider `provideEtherscanCallAdapterFactory`, so the old call would not resolve, or would point at a stale name. I'm retargeting the call and the Javadoc rather than adding an alias method on `ApiModule`. An alias would leave two names for one binding and hide the mismatch.

Everything else stays as it is: the `int` argument passed straight through, the null check and its message, and the `Factory<CallAdapter.Factory>` type. I still need to check whether `get()` reaches the module through `provideOptions` or calls the module method directly; if directly, it needs the same rename. A test should pin down two things. First, `provideOptions` returns exactly what the module's Etherscan provider returns for a given pool size. Second, a null from the module raises a `NullPointerException` carrying that message.